When a user successfully shares via JShare from the main screen, nothing else happens. The share-completion callback is empty. The "mine" page advertises a share reward, but completing a share never triggers it. A successful share should claim the daily reward, show "分享成功", and update the coin count. A second share the same day should be refused with "今日分享奖励已领取".

In MainActivity, getShareParams subscribes to ShareEvent and calls JShareInterface.share with a PlatActionListener whose onComplete is empty, so a finished share has no effect. The reward logic belongs on the mine page, which shows the share points and the coin count (mCionNumTv). MainActivity should not call the reward API itself and then refresh that view. I'd rather have it broadcast that the share succeeded. The activity already uses EventBus for ShareEvent and similar events, so from onComplete I'll post a new ShareSuccessEvent. That needs an EventBus import here, and the event class goes into the bean package next to ShareEvent. The mine view then subscribes, claims the reward, toasts the result and refreshes coins. Claiming may show a progress dialog, so tests that wait for the "latest AlertDialog" probably need to skip ProgressDialog instances.

onComplete runs on JShare's callback thread, which is probably not main. Posting an event is fine from there, but the subscriber has to deliver on the main thread. Tests should pin three things. Posting a ShareSuccessEvent credits 20 coins and toasts "分享成功". A second post the same day toasts "今日分享奖励已领取" and leaves the coins unchanged. An end-to-end share through ShareEvent produces the same toasts.